The fixed-point conversion helpers on GameCanvas are misnamed. `tileToFixed` and `fixedToTile` do not deal with tiles. They shift a value by 8 bits to move between screen pixels and the 8-bit fractional game-logic coordinates, and their own Javadoc says "screen coordinate". The name is misleading wherever it appears: grid collision against tile cells, sprite box overlap, item placement, camera scrolling and shot spawning. Someone reading `GridSprite` could easily think a tile index is being converted. Please rename both helpers so their names describe a pixel↔fixed conversion, and update every caller. Behaviour must not change.

The two static helpers do only `pos >> 8` and `pos << 8`. The doc comments already describe them as converting between a screen coordinate and a fixed-point game-logic coordinate. `toViewX`, `toViewY`, `toFixedX` and `toFixedY` build on them with the camera offset. Nothing in them involves tile size, so the "Tile" in the names is simply wrong. It is most confusing in `GridSprite.resolveCollisions`, which works with real tiles. There, column and row come from dividing by `w` and `h`, which are themselves pixel sizes run through the helper.

I'm going with a straight rename to `fixedToPixel` and `pixelToFixed`. I considered leaving the old names as deprecated wrappers, but the helpers live on GameCanvas inside the game and are called only from game code, so keeping aliases would just leave two names for one thing. Renaming keeps the shift bodies exactly the same, and that is the whole point: the values must not change.

In this file the callers are the item placement during reset, where the stored pixel positions are scaled by 35/55 and 26/42 after conversion. Others are the view bounds passed to `grid.resolveCollisions` in `clampToGrid`, and the `cameraX` derivation from `scrollX`. The last two are the level-end checks against `grid.getWidth()`, one for `scrollX` and one for `player.x`. Everything else gets the same treatment: the canvas's own view helpers, `Paddle` shot spawning, `GridSprite` collision boxes, `Player2.launch`, `Bullet` speed setup and `Sprite.touches`. Any remaining reference to the old names will fail to compile, so the build itself tells me if I missed a caller. I'll still search for the old names in case anything mentions them outside Java code, such as in comments.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `pixelToFixed(n)` must equal `n << 8` and `fixedToPixel(n)` must equal `n >> 8`, including negative inputs, where the arithmetic shift rounds toward negative infinity. `toViewX(toFixedX(p))` must return `p` for a given camera offset. Beyond that, a quick play-through should show that items spawn in the same places, grid collisions push the same way, and the level still ends once `scrollX` passes the grid width.